The overlay presenter base class has renamed its lifecycle hooks. The animated hide hook is now `setVisible(boolean)`, and the opt-out hook is now `hide()`. The loader overlay still overrides and calls the old names, so its ripple handling no longer attaches to the base class. It needs to follow the new names.

Today `LoaderOverlay` calls `hide(false)` in `setUpLoader` and overrides `hide(boolean)` and `onOptOut()`. Each override calls super and then acts on the ripple based on `loaderView.getVisibility()`. The base `OverlayViewPresenter` now exposes `setVisible(boolean)` and `hide()` instead. The sibling overlays are moving the same way: `SwipeHintOverlay` and `OverlayDialog` rename their overrides, and the opt-out click path now calls `super.hide()`. So I rename both overrides in place and keep their bodies as they are. I also switch the setup call to `setVisible(false)`. I don't add forwarding shims under the old names, because the other overlays are dropping them too.

The ordering constraint still holds. `loaderView` must be built before `setVisible(false)` runs, because the override reads its visibility. I'll update the constructor comment to name the new method. A test should check two things. Constructing the overlay must not throw. Both `setVisible(false)` and `hide()` must dispatch to these overrides, so the ripple-stopping logic still runs.